With no store file given, the recent-files menu keeps its list in the Java installation directory. That location is shared and often not writable, so the list is often not kept between sessions. On top of that, `save()` reports success even when the write fails. The list should live in the user's home folder, and a failed save should report failure.

The no-argument `JFileListMenu` constructor builds `storeFile` from `System.getProperty("java.home")`. That is the JRE install folder, not a per-user place, and writes there commonly fail. The failure goes unnoticed because the end of `save()`, after the catch block prints the exception's message to stderr, returns true even after a failed write, as the comment admits. So I want two changes. The default `storeFile` should come from `user.home`. The failure path in `save()` should return false, while the successful write probably still returns true earlier; I need to check that path.

I keep the fix in the constructor and do not make every caller pass a store file. Existing callers then get the better default without any change. For the test in `JAlbumFrameTest`, I rely on the `home` temporary folder rule. It probably stands in for `user.home` there, but I need to confirm that. The test should add a file name and assert that `save()` returns true. It should check that `RecentFileList.cfg` exists in that folder, and that a fresh `JFileListMenu` reads the entry back as its first item.